The appointments screen reads its list state through secondary accessor names for the error text and the refreshing flag, while other screens use the main accessors. The screen should read the same getters as everywhere else, so the duplicate names can be retired without changing what users see.

The screen body pulls the error line text from state.getErrorMessage() and decides whether the refresh indicator spins with state.isRefreshing() && state.isLoaded(). Other screens read the same kind of state through getError(), isLoading(), isLoaded() and getQuery(). The duplicate names probably exist only as pass-through wrappers, like the addressLines()/displayName() helpers being dropped from Patient. Renaming callers one at a time is how the wrappers can go. I switch to getError() and isLoading() rather than keeping the aliases, because leaving two names for one value invites drift. First I need to confirm that isRefreshing() and getErrorMessage() really return the same values as isLoading() and getError(), or this quietly changes behaviour.

Behaviour must stay the same. The indicator stays tied to isLoaded, so it is off during the first load, when AppointmentListContent shows its placeholder. Its empty-state check is moving to items() and getError() in the same pass. The error line still appears whenever the error is non-null, even above a list that has appointments. Tests should pin this down: the indicator is off when loading is true and loaded is false, on when both are true, and the error line renders alongside a non-empty list. Any remaining callers of the old names still need a search before they are deleted.